SigilBonuses.hashCode still calls a helper in e1.a_2 whose name says nothing about what it does. The other classes are moving off these helpers too. hashCode should use a clearly named shared routine and keep returning exactly the same values for the same bonuses.

Today hashCode folds the six multipliers together. It starts with Double.hashCode(xpMult) times 31, then passes coinMult, lootMult and essenceMult through nested e1.a_2.b calls, each with 31. It then adds sigilMult's hash, multiplies by 31, and adds boneMult's hash. The name b is unclear, but the call shape (value, accumulator, 31) probably means "add the double's hash and multiply". I'm switching each call to app.compose.Outlines.hashDouble, which is what the other classes in this effort now use. I'm keeping the argument order and nesting exactly as they are rather than inlining the arithmetic, so the expression stays aligned with its neighbours.

The risk is a silent change in hash values. I need to confirm that hashDouble takes the same (value, acc, mult) order and does the same arithmetic as e1.a_2.b. PrestigeNodeData gets the same treatment for its own helper calls, while CraftingUiState writes out its level-hash arithmetic inline instead of calling a helper. A test should build SigilBonuses with distinct multipliers, check hashCode against the hand-computed formula, and check that equal instances hash equal.